In the activity that builds the line charts, every chart stores its y-axis in a local variable named `leftAxis`. That variable actually holds `chart.getAxisRight()`, and the left axis is turned off right after. Anyone reading or editing these chart blocks can easily think they are setting up the left axis. One block even needs a comment to explain that "left" really means right. Please rename the variable in each chart block so the name matches the axis it holds. The charts should look and behave exactly as they do now.

There are three separate chart-building blocks in Xt1Activity. Each one gets the y-axis with `chart.getAxisRight()` and stores it in a local called `leftAxis`. It then calls `chart.getAxisRight().setEnabled(true)` and `chart.getAxisLeft().setEnabled(false)`, so the right axis is the only y-axis drawn. All styling goes through the misnamed local. That includes the white grid color and the 14f text size. In the second and third blocks it also includes the dashed grid line and the fixed 0 to 7 range with eight forced labels and a space of 1f at each end. So the code already styles the correct axis, and only the name misleads. The first block shows the problem clearly: it needs an inline comment saying "This is the right axis, the only y axis left enabled" to make up for the name.

My fix is a plain rename from `leftAxis` to `rightAxis` in all three blocks. The variable is local to each block, so the three renames don't affect each other. Nothing outside these blocks can refer to them. I'll drop the explanatory comment in the first block, since the new name says the same thing. The comment in the second block about the 0 to 7 range and eight labels stays, because it describes the labels, not the naming.

The code suggests one other route. I could keep the variable and switch the calls to `getAxisLeft()`, enabling the left axis instead of the right. That would move the labels to the other side of the chart, which is a visible layout change and not what's asked. I could also drop the local and call `chart.getAxisRight()` on every line, but that's noisier and gains nothing. Renaming the local is the smallest change that makes the code say what it does.

The main risk is missing a use. Inside one block, a leftover `leftAxis` would fail to compile, which is obvious. The quieter mistake would be renaming the declaration in one block and a use in a different block, but each block declares its own variable, so the compiler will catch any mismatch. The calls `chart.getAxisRight().setEnabled(true)` and `chart.getAxisLeft().setEnabled(false)` stay untouched, and so does the x-axis setup, including the value formatters. Before finishing, I'll search the rest of the file for any other `leftAxis` that holds a right axis, in case a block outside these three repeats the pattern.

Nothing else should need changing. The name doesn't escape the method bodies, and nothing about the charts' configuration changes.

For testing, the point is to confirm nothing changed visually. Each affected chart should still show labels only on the right side, in 14f text, with white grid lines. The second and third charts should still show dashed grid lines and integer labels from 0 through 7. A screenshot comparison of the three charts before and after would confirm this best. Short of that, a test can read each chart's `getAxisRight()` and check its maximum, minimum, label count, forced-label flag and text size, and check that the left axis is still disabled.